When a customer starts a return, the refund screen offers return methods: cargo, and sometimes in-store return. In-store return should appear only when the order's return info allows it and the selected product is sold by the shop itself, not by a third-party merchant. Cargo should always be offered. Nothing in our order job tests covers this rule today, so a change to the refund view model could quietly offer store returns for marketplace items, or hide them for eligible orders. I want the rule covered by a test.

The refund flow already has a test that walks an order through to a return barcode. How the return options are built is not covered. `OrderRefundViewModel` takes `selectedProduct` and `returnInfoResponse`, and `getHome()` probably emits `OrderRefundUIState.BindView`. Its first item is an `OrderRefundViewItem.ItemRefundViewItem`, whose `itemList` entries each carry a `refundType`. That list is what the customer sees, so it is the right thing to assert on, rather than some internal flag.

I don't need the server for this. I'll set `selectedProduct` and `returnInfoResponse` by hand and call `getHome()` directly. I'll build a single `Product` with a `Merchant`, and a `ReturnInfoResponse` with empty lists, `false`, and the store-return flag as the last argument. A small local helper that takes a merchant id and the store-return flag keeps the three cases short. I read `mState.value` right away instead of waiting with `until`, which assumes `getHome()` sets the state synchronously. I still need to confirm that.

The test should fix three outcomes. With `Merchant.FLO_ID` and store return allowed, the options are exactly CARGO then STORE, in that order. With `Merchant.FLO_ID` and store return not allowed, only CARGO. With another merchant id, such as 42, and store return allowed, still only CARGO. The last case is the important one: the order-level flag alone must not be enough. Comparing whole lists also guards against duplicate or reordered options. I'm only adding the test. If it fails, that points to a real gap in how `getHome()` builds the options, and I will deal with it there. The test needs imports for `OrderReturnType`, `Merchant`, `Product` and `ReturnInfoResponse`.